Every adapter's onCreateViewHolder reads a static DEFAULT_VALUE from its binding class into an unused local, with a comment claiming this initialises the binding. It is dead code that confuses readers. Inflation should proceed directly, with no change in behaviour.

In SingleChoiceAdapter, onCreateViewHolder stores RadioItemBinding.DEFAULT_VALUE in a local called noValue and never uses it. The comment says reading these statics initialises the binding classes. That reasoning doesn't hold. The very next steps fetch the default component through DataBindingUtil.getDefaultComponent() and cast the result of DataBindingUtil.inflate to RadioItemBinding, and inflating creates the binding anyway, so the extra read does nothing. If DEFAULT_VALUE is a compile-time constant, the read is probably inlined and never touches the class at all. I will delete the local and its comment rather than rework the read into something that looks deliberate, because nothing depends on it.

The same pattern appears in TranscriptAdapter, TranscriptListAdapter and SegmentListAdapter, through BubbleBinding and SegmentItemBinding, so I will clean all of them the same way. I also need to check whether the binding classes still need DEFAULT_VALUE for anything else. A test should confirm that each adapter still inflates its layout and returns a working view holder.